Several lookup methods in the users-content database class leak their Cursor. The boolean existence checks (hasPhoto, isRemoved, hasUploadName, hasUploadByNameAndAuthor) and getAuthorHash return without closing the cursor. The last-update getters and the "is field set" check close it only on the found path, not when nothing matches or when they throw. These methods run often during gallery sync and scrolling, so unclosed cursors pile up, trigger leak warnings and hold database resources. Every query cursor in these methods should be closed on every return and throw path, with return values unchanged.

Right now the existence checks are one-liners. Each returns cursor.moveToFirst() straight from a rawQuery, so the cursor is never closed. getAuthorHash returns the column value from inside the if block and null after it, and closes nothing on either path. The two last-update getters do close the cursor when a row is found, but their else branches just return null. The isSet-style check closes on success and throws SQLiteException from the else branch with the cursor still open. So the leak is every path that exits without reaching a close() call.

A try/finally around each query would be the most defensive fix. Still, the existing methods that already close use a plain close-then-return style, so I'll follow that. For the boolean checks I store moveToFirst() in a local, close, then return it. For getAuthorHash I start a local at null, fill it inside the if, close, and return it. For the else branches I add a close before the return null or the throw. The cursor must be closed before throwing, because nothing closes it after that. Reading the column value before closing matters too, since a closed cursor can't be read.

Edge cases are the empty result and the exception path, and those are exactly the paths that leaked. The return values stay the same: false or null when nothing matches, the found value otherwise, and the same exception message. All methods stay synchronized, so closing inside them doesn't change threading. Other query methods in the class probably deserve the same look, but I'll stay with the ones I've found leaking.

A test should call each method for both a present and an absent key and check the results are unchanged. Where the test framework allows it, it should also check that the cursors from those calls end up closed, or at least run many lookups in a loop without leak warnings. The gallery paging and ranking screens drive these lookups repeatedly, so their tests also exercise this code indirectly.